The layout manager factories and related helpers null-check their parameters through the unclear `h.s.b.p` helper, calling `p.f` and `p.e`. Nobody can tell what those calls do. The code should use the standard, readable Kotlin null-check intrinsics, so the checks are clear to maintainers and behave the same as before.

Right now `VerticalLayoutManagerFactory.createLayoutManager` calls `p.f(recyclerView, "recyclerView")` before building a vertical, non-reversed `LinearLayoutManager`. The name `p.f` says nothing about what it does. The same pattern runs through the horizontal, grid and percent factories, `DirectionalScrollListener`, `FragmentLauncher`, the stateless and stateful view model bases, and `SnackbarUtils`. In those files the `p.f` calls check parameters and the `p.e` calls check expression values. I'm switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which state the intent directly and probably match what `p` does.

In this file the work is to swap the import and rename the one call. The argument name string stays the same, and so do the unused `getContext()` read and the returned manager. I'm not touching the odd `RecyclerView.l_2` return type, because that's out of scope. A test should check that passing null throws, and that a valid call still returns a vertical, non-reversed linear manager. I still need to search the rest of the project for any other `h.s.b.p` callers.